Our Robolectric tests drive the app's UI by calling performClick() on views directly. That skips everything a real tap goes through. A button that is hidden, disabled, covered by another view, or reacts only to touch events can still pass a test that a user could never reproduce. I want the tests to press buttons the way a finger would, using one shared way to tap, so they fail when a control can't actually be reached. This applies to the home menu, the scan-and-print flow, the error help screens, homework correction and the lager device screen.

Each of these tests reaches a control by id and calls performClick() on it. In this file that happens three times: on the Home tab's more_layout to open the options popup, on tv_qr_code_sacn inside that popup, and on bt_start_print in ScanPrintActivity after a job checkbox is ticked. performClick() calls the OnClickListener directly. It ignores visibility, enabled state, whether the view has been laid out, and anything drawn on top of it. It also never fires onTouch or onInterceptTouchEvent handlers, which this app may rely on. So a passing test only shows that a listener exists, not that a user can press the control.

Instead of adding touch-event boilerplate to every test, I'm adding one helper, Finger.tap(view), in com.mi.print.host next to AppHost and CloudPrinters, and every test calls it. It should probably find the view's on-screen centre and send a down/up MotionEvent pair through the window's root. That way hit-testing, parent interception and enabled or visibility checks all apply. It also needs to fail loudly when the view is null, not attached, has zero size, or doesn't end up clicked. Otherwise a missed tap turns into a confusing timeout later in settleUntil.

There are edge cases. The popup content returned by homeMenu is a PopupWindow view, which may have its own window and root, so Finger has to dispatch into that window and not the activity's. The jobs RecyclerView here is measured and laid out by hand, so views inside it may have no window position. That's one reason the checkbox still uses setChecked. ErrorHelpTest, HomeworkCorrectionTest and LagerDeviceTest switch over the same way. The tests should keep their current assertions, such as the next started activity and the top activity type, so the only change in behaviour is that a view a user can't reach now fails the test.